Several core types in the IPTV client have names that say nothing about what they do, which makes the portal loading code hard to follow and review. The class that logs into the Stalker portal, fetches the profile, loads channels, genres and VOD, and holds the shared caches is named as if it were a playback position. The channel record and the EPG programme record are similarly misnamed. I want these types named for their real roles everywhere they are used, with no change in behaviour, so the background loader and its callers read correctly.

The background download thread is built around an owner typed as PlaybackPosition. Through it, it clears the current profile's cached channelList, genreList, vodCategoryList, vodList and seriesList in mediaItems. It empties every vodGroups and channelGroups entry, resolves stored credentials, obtains a session token and fetches the profile. It then rebuilds favouriteChannels from FavSvcStore, groups channels by genre into channelGroups, and pages VOD categories into vodGroups. Schedule results replace a matching channel's schedule and notify scheduleListener. None of that is about a playback position. The channel records are cast to ChannelData and the EPG entries to ProgramSchedule, which are also vaguer than they need to be.

The cause is purely naming. The class that owns the portal session, account info, cancellation flag, listeners and the static caches is really a Stalker client, so I am renaming PlaybackPosition to StalkerClient, ChannelData to Channel and ProgramSchedule to EpgEntry. This runs alongside other renames in the same pass, such as ServiceType to ContentType. I am keeping the accessor methods with their current access$ names, like access$8200, access$7000, access$4500, access$2800 and access$8600. What they do is unclear from the names, and renaming them means tracing each body, which belongs in a separate change. Here only the owning type they are called on changes.

I considered wrapping the old type under the new name, or leaving an alias, so callers could migrate gradually. The code doesn't favour that: the owner field is package-private and every use is a direct static or field access. A straight rename across all users is simpler and leaves no second name behind. The constructor parameter stays called player. I'll leave that as is, although it is now a little inaccurate.

Edge cases are all about keeping behaviour identical. The lists are raw, so every cast must change together. The favourites loop casts elements from both FavSvcStore.getAll() and owner.channels to the channel type. If the store still returns the old type, that cast fails only at runtime, so I need to check that FavSvcStore produces the renamed class. The same applies to the schedule list: EpgEntry.channelId must still parse with Integer.parseInt for onScheduleLoaded. The null checks stay exactly where they are. mediaItems is checked for null only around the clearing block. Later reads of mediaItems at profileIndex still assume the entry exists, and the group lists still keep their entries while only each group's contents are cleared.

Other code moves with this. ProfileRefreshTask holds the same owner type and reads logoUrl, itemId and thumbnail from mediaItems, then calls access$2800 with "*". MainMessageHandler reads getPosition from the renamed class and holds channel lists typed as the channel record. VodPlayerLauncher switches its mode type. Anything else referring to the old names, including the adapters, FavSvcStore and ChannelListHolder, probably needs the same update, and I will rely on the compiler to find the rest.

Since behaviour should not change, the test is mostly that everything builds and the existing flows behave as before. A worthwhile check is command 0 against a stubbed portal. It should clear the profile caches, then rebuild favouriteChannels only from stored entries whose id and name both match a loaded channel, and delete entries with no match from the store. It should also group channels into channelGroups by genreId. A schedule result should replace the schedule only on the channel whose id matches the first entry's channelId, then fire onScheduleLoaded with that id.